The test that walks the app screen by screen from the launcher intent and saves a screenshot of each one does not behave like a device. The manifest's providers never start under Robolectric, so the process lifecycle (and anything hooked to foreground events, such as app-open ads) never runs. Screens that finish stay resumed, and the snapshot comes late enough to miss a screen's first state. The walk should match real startup and screen transitions, so the screenshots and the flow they show can be trusted.

Right now `run()` takes the launch intent and builds each activity with `Robolectric.buildActivity(...).setup().get()`. It then ticks the main looper in 50 ms steps, up to 300 ticks, drawing the screen at tick 10, tapping a mapped view at tick 20 and polling `getNextStartedActivity()`. Nothing creates the manifest's content providers first. On a device the androidx.startup `InitializationProvider` runs before any activity and sets up the process lifecycle, so foreground callbacks probably never fire in this walk. I'll call `Robolectric.setupContentProvider(InitializationProvider.class)` before the loop and add a comment saying why. The onboarding test needs the same setup so it can check that coming to the foreground loads an app-open ad.

The controller gets thrown away after `setup()`, so a screen that calls `finish()` never goes through pause, stop and destroy. Once the process lifecycle is real, that matters, because leftover resumed activities probably keep the process looking foregrounded. I'll keep the `ActivityController`. After the polling loop, if `activity.isFinishing()`, I'll run `pause().stop().destroy()`. A screen that starts the next one without finishing stays alive, as it would on a back stack, so I leave it alone.

The screenshot moves from tick 10 to tick 1, right after the first idle. That catches the screen's first state before a splash or loading screen moves on, which it can do before tick 10. The tap at tick 20 and the 8-screen cap stay the same. To check the run, the same screen sequence should be printed, each PNG should show the initial layout, and no exception should come from lifecycle observers now that the provider is set up.